RoomUserAdapter refers to its avatar placeholder image and its row layout through raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The adapter should name these resources so they resolve correctly and can be read.

Today RoomUserAdapter binds each row's avatar with Glide. The first avatar is loaded with circle cropping and a placeholder given as the literal 2131623984. When the list is empty or its first entry is null, the adapter clears the view and sets that same literal as the image. onCreateViewHolder inflates the literal 2131493226. Resource integers are assigned at build time, so nothing guarantees these values still point where intended. The other adapters in this batch are moving from literals to names the same way.

I'll point the placeholder and fallback at io.rong.callkit.R.mipmap.icon_chatroom_more and inflate io.rong.callkit.R.layout.item_user_list. Since this file has no R import, I'll use the fully qualified name rather than add one, which also avoids clashing with any other R. Placeholder and fallback must stay the same resource so an avatar still loading looks like a missing one. The empty/null avatar branch stays as it is. A test should inflate a row and bind users with and without a first avatar, checking that the expected layout and drawable appear.